Tapping a product in the store's goods list opens the detail page, but the page has almost nothing to show. Only the goods id and the title reach it. The detail page should display the item's picture, price, original price, sales, score and shop name, taken from the list item the user tapped.

Right now the click handler in GoodsListAdapter builds a JSON string by hand. The string holds only the goods id, and it is passed to RouterManger.startActivity for "/mall/goodsdetail" along with the title. The detail screen therefore cannot render anything beyond what that string carries. I could add more fields to the hand-built string, but concatenating values such as the title, which may contain quotes, is fragile. The list item is already a plain bean, so serialising the whole item with Gson is simpler. It also stays in step with the bean's fields, and the receiving fragment can deserialise it straight back into a ListBean.

The receiving side needs a detail fragment that parses the "data" argument into ListBean and lays out the picture and text rows. Trimming the bean down to the fields that are actually used keeps the payload small. The store test should tap the first row and build the resulting container activity. It should then assert that the shop name, "数码优品专营店", appears in the fragment's view, rather than only checking the title extra.